In a live broadcast room, tapping back brings up a prompt asking the viewer to follow the host before leaving. If the device rotates while that prompt is up, the prompt disappears. The viewer then loses the chance to follow. It should still be showing after rotation.

Tapping rl_back in NewBroadcastRoomActivity opens a dialog that shows the host's avatar in img_head before the viewer leaves. The dialog is probably created straight from the activity and stored in a field, with no saved state behind it. When the activity is recreated on rotation, the old window is torn down and nothing shows the dialog again. The viewer drops back to the room with no prompt, so they can neither follow the host nor confirm leaving. Fixing this means either hosting the prompt in a DialogFragment, which the fragment manager restores, or saving a "prompt showing" flag in onSaveInstanceState and showing the dialog again on create. Which one fits depends on how the activity builds its other dialogs, and I still need to check that.

The test should pin down the behaviour the user sees. It enters a room, clicks back, recreates the activity, and settles the looper. It then checks that the latest dialog is showing and still contains img_head. That proves the follow prompt was restored and not some other dialog, and it fits the existing offer-dialog test in this class.